The quick-create row at the top of the Posts feed does not do its job. Typing text and choosing post, camera, photo, GIF, poll or more does not reliably go through. Permission prompts and camera, gallery or composer results come back to the main activity and are dropped. Each choice should finish: a post reaches the chosen raft and shows in the feed, and media picks come back to the feed.

As it stands, MainActivity does not override onRequestPermissionsResult or onActivityResult, so anything the Posts feed's quick create asks for through the activity goes nowhere. HomeFeedPresenter probably requests permissions with the activity and starts the camera, gallery and composers for a result with it too. I will override both. When every permission is granted, I forward the request code to the current fragment if it is a PostsFragment, which maps CAMERA_REQUEST_CODE, 4 and 7 to camera, gallery and Giphy. For results, POSTS_CONTEXTUAL_CREATE goes to newPostResultCallback(this) with whether the result was RESULT_OK. An OK ADD_MEDIA_REQUEST_CODE hands data?.data to onMediaResult, where a null uri means a camera shot.

Routing through getCurrentFragment with a safe cast, rather than letting the fragment register its own launchers, keeps the presenter's existing codes intact. It also ignores permission and media results arriving while another tab is showing. Both overrides call super first, so other handlers still run. PostsView has to post the quick-create events with the typed text. A test should select the Posts tab, quick-post and check that the stored post carries the default raft's id and is shown. It should also grant the gallery request with code 4 and check that each composer starts with POSTS_CONTEXTUAL_CREATE.